The builder for the reaction story place-question attachment model refers to the place question fields model through a nested name on `PlaceQuestionFragmentsModels`. The rest of the code names these models as standalone top-level classes, so the nested name does not resolve. The builder should refer to the place question model the same way the rest of the code does, so it compiles and stays consistent with the model it builds.

The builder has a single nullable public field, `placeQuestion`. Its type is written as the nested `PlaceQuestionFragmentsModels.PlaceQuestionFieldsModel`, and the outer class is imported to reach it. The model class it pairs with is moving to the flat name `PlaceQuestionFragmentsModels$PlaceQuestionFieldsModel` for the field, the getter, the flatbuffer read and the parcel constructor. The deserializer likewise moves to `FetchReactionGraphQLModels$ReactionStoryPlaceQuestionAttachmentFieldsModel`. Once the model changes, the builder would reference a type that no longer lines up with the model's field. So I import the `$`-named class directly and retype the field.

I am not adding a second alias or a conversion, because the builder's field should carry the same type as the model's field. Nothing else in this file changes: the annotation and the field name stay as they are. Other places that still use the dotted nested name probably need the same treatment, so I'll search for leftovers. A compile check of the reaction model, its builder and its deserializer together is the real test.